When a user picks Alipay on the pay-way selection screen, the app currently signs the order itself, using a private key that the order data hands it. The backend now returns a ready-made signature for each order, and the app should use that signature. The order string given to Alipay should be the same order parameters as today, followed by that signature, encoded the same way the other parameters are. The settlement screen has the same Alipay flow and should be updated the same way.

Today `onAlipay` takes `app_id`, `rsa2_private`, `biz_content`, `timestamp` and `notifyurl`. It builds the parameter map with `OrderInfoUtil2_0.buildOrderParamMap` and turns it into `orderParam` with `buildOrderParam`. It then calls `OrderInfoUtil2_0.getSign(params, rsa2_private, true)` to produce the sign part and joins the two pieces with "&". The caller passes `mData.getPrivateKey()`. The order data already carries `getSign()`, which the WeChat branch passes to `onWxPay`, so the signature the server produces is available right there.

I'll change the caller to pass `mData.getSign()` and rename the parameter to `rsa2_sign` so its meaning is clear. The remaining question is how to turn the raw signature into the "sign=..." fragment. Concatenating it by hand would skip encoding, and a base64 signature can contain characters such as "+", "/" and "=" that need it. Feeding a single-entry map through `buildOrderParam` probably encodes it exactly the way the other parameters are encoded, so I'll reuse it with `Collections.singletonMap("sign", rsa2_sign)`. A short comment will record that the server generates the signature. The `orderParam` part and the "&" join stay as they are.

`SettlementActivity` has an identical `onAlipay` and caller, so it needs the same edit. I'm not sure how `buildOrderParam` treats a null value, and I still need to check that before relying on it. A test should pin down that the final order info equals the encoded order parameters plus "&sign=" and the URL-encoded server signature, and that the private-key getter is no longer read on this path.